The DAO classes, including DeviceDao, extend a shared base class and override its methods, but the base class and those methods have meaningless scrambled names. That makes it hard to tell which override inserts, which updates, and which base call saves. Give the base class and its methods descriptive names so the DAOs read clearly and stay consistent with each other.

DeviceDao extends com.bumptech.glide.oOoOoOo0oOo0o0oO_2 and overrides four methods. OoOoOoO0O0o0O0Oo takes a List and returns a List through deviceCache.handle. oOo0oO0oO0o0OoOo takes an ArrayList through sourceCache.handle. oOoOo0Oo0OoOo0Oo returns a Long via a DeviceCallback in mode 2. oOoOo0o0o0oO0Oo0 returns nothing via a DeviceCallback in mode 1. superSave calls super.OoOo0Oo0OoOoO0O0. The shapes suggest insertAll, updateAll, insert, update and insertOrUpdate, and the list variant of the base save reads as insertOrUpdateAll. I am renaming only. The spawn flags (false, true), the callback modes and the caches all stay the same. I won't add wrapper or alias methods, because two names for the same operation would keep the confusion alive.

The rename has to land everywhere at once. That means the base class itself, plus SiteDao, ConfigDao, HistoryDao, ItemDao and DeviceDao. A test that imports the base class by its old name, and probably also imports other classes that get new names, needs its imports updated too. Every other caller of the old method names probably needs checking as well. Any missed @Override fails to compile. Because behaviour does not change, the existing tests only need to compile and pass. A useful extra check is that DeviceDao.insert still returns the Long from the mode-2 callback.